On the "Nuevo producto" screen, the title, the text fields and the rest of the form sit flush against the screen edges with no inner margin. This looks cramped and makes the fields awkward to read and tap. The form needs consistent spacing around its content.

AddProductScreen lays everything out in one Column with fillMaxWidth and verticalScroll. It has spacedBy(8.dp) between children but no padding. Each OutlinedTextField uses Modifier.fillMaxWidth(), so the fields stretch edge to edge, and the title Text sits against the left edge. The simplest fix is a padding(12.dp) on the Column modifier. That gives the whole form one uniform margin and avoids padding every field separately.

Where the padding goes in the chain matters. Putting it before verticalScroll keeps the margin fixed around the scrolling viewport. Putting it after would make the inset scroll with the content. Fixed is acceptable here. The fields keep fillMaxWidth and now fill the padded width. The caller of AddProductScreen probably applies no padding of its own, but that still needs a look so margins don't double up. A screenshot or UI test could confirm the 12.dp inset on the first and last fields.